DownloadTaskNotifier, which reports download completion and progress, still stores its download records through DownloadFileManager. The other download classes are moving to a single record helper. This notifier should use that same helper so that all record storage goes through one place and stays consistent.

On completion, DownloadTaskNotifier sets downloadSize to totalSize. It then asks DownloadFileManager whether a record exists, and updates the record if so or inserts a new one if not. On a code 1 progress callback it also updates the record before broadcasting progress. The queue and task classes around it are moving their remove and restart calls to DownloadEventHelper. If this class alone stays on DownloadFileManager, storage is split between two helpers. I change hasRecord, updateRecord and insertRecord to DownloadEventHelper's exists, update and insert, and I keep the control flow exactly as it is.

I need to confirm that the new helper has the same semantics: exists must return true whenever update would succeed, and insert must not duplicate a row. The code 1 branch still dereferences taskInfo, which is null for an unqueued task, and I leave that behaviour alone. A test should complete a download twice and check that there is one record whose downloadSize equals totalSize. It should also check that a code 1 progress callback updates the stored record.